Media descriptor XML and the media archive context are still requested from the download host over plain HTTP. Both should be requested over HTTPS so media loading keeps working against a host that expects HTTPS, and so both fetch paths use the same scheme.

When a media content element starts, MediaContentStartListener reads the version and id attributes, builds the descriptor URL from fileId and version with a hardcoded http scheme, opens it with URL.openStream and parses it under a "root" element. PageMediaItem builds its context URL from absoluteZipPath with the same http prefix. If the host now answers plain HTTP with a redirect to HTTPS, the descriptor fetch probably breaks, because Java's URL connection does not follow a redirect that changes protocol. The parser would then get a redirect body instead of the XML.

Both places repeat the same base prefix, so a shared constant is tempting. I am keeping this to a scheme change in both spots so nothing else moves. The xmlPrefix value has no scheme in it and stays the same. URLs resolved relative to PageMediaItem's context take its scheme, so they become HTTPS too. Any other copies of this prefix still need a look. A test should check that both built URLs start with https and that xmlPrefix is unchanged.